On the answer detail screen, when the user's icon download finishes, the screen should show the downloaded icon once. It should not ask the server for the icon again. If no file arrives, the default icon should stay, with no repeated or looping requests.

When the icon task in `MyAnswerDetail` completes, its `resopnseFinished` callback calls `setUserIconFromSDCard(data.fdUserId)`. That helper is probably the same one that starts the fetch when the file is missing. So a failed or empty download likely sends a second request, and possibly more. The callback also needs to override the hook the task class actually invokes. That appears to be `onResopnseFinished` now, which is the name `QuestionDetail` overrides too. The `@Override` annotation will flag a mismatch if I get this wrong.

My fix is to read the cached file directly. I build the path from `CacheManager.getInstance().getAbsoluteKbmcPath(false)`, the user id and `"_icon.jpg"`, and decode it with `BitmapFactory.decodeFile`. If the result is non-null, I set it on `babypic` through `Utils.toRoundCorner(bitmap, 360)`. Otherwise I leave the default icon in place. I could add a "don't fetch" flag to the helper instead, but that touches its other callers. `decodeFile` returns null for a missing or corrupt file, and that null is the fallback case. I still need to confirm that the download writes to this same path. A test should check that a failed response issues no further request, and that a successful one shows the rounded icon.